When a join link points to a group that doesn't exist, the invite sheet stays open with nothing useful in it and the user gets no feedback. It should close and say the group wasn't found. Tapping Join should also show that the join is in progress.

Today `onDataChange` in MainActivity returns early when `dataSnapshot.exists()` is false. The invite sheet is left open and never gets group info, so a bad link like `join/nosuchgroup` leaves the user looking at a dead sheet. In the missing case I'll dismiss `inviteSheet` and show a short Toast with a new `group_not_found` string resource, then return. That string needs adding, and the test expects it to read "Group not found". Dismissing is better than keeping the sheet up with an inline error, because the sheet's only action is to join the group, and there's nothing to join.

Separately, `onJoin` fires `GroupManager.joinGroup` with no visual change until the callback dismisses the sheet, so I'll call `inviteSheet.showLoading()` first. I should confirm `showLoading` exists on the sheet class and add it if not. A Robolectric test should open MainActivity with the missing-group URI and idle the looper. It should then assert that the latest dialog is no longer showing and that the latest toast text matches.